The map is meant to offer to restore the previous scanning session when it opens, but nothing survives a restart. There is never any "last session" to offer, Discard does nothing, and access points found in earlier runs are lost. I want each confirmed access point saved as it is found, in the format the loader already reads. On the next launch the user should be asked to keep or discard that data, and Discard should really remove it. Coordinates should also come back without losing precision.

Right now `isSessionExists` always returns false and `discardLastSession` is empty. When an access point moves from `pending` into `map`, nothing is written anywhere. `loadLastSession` can already read a pipe-separated file at `sessionFilename` (ssid, mac, channel, latitude, longitude), but no code produces that file. The loader also reads the coordinates with `Float.parseFloat`, which cuts them to about seven significant digits. That is coarse for a map position.

I'll append one line to the session file each time an entry is confirmed into `map`, in exactly the order the loader splits on. I'll use a `FileWriter` in append mode and only log an IOException, so a write failure doesn't stop the scan. The coordinates written are `highestLatitude` and `highestLongitude`. I should check that these really are the values for this access point at that point in the code. Parsing switches to `Double.parseDouble` to match.

The tricky part is that the file now grows during the current run, so a plain existence check would soon start offering this run's own data as the "last session". I'll keep a static `sessionChosen` flag. It is set when the user keeps or discards, and also when `isSessionExists` first finds no file. After that, `isSessionExists` reports false for the rest of the process. Discard sets the flag and deletes the file.

Keeping a session and then scanning adds repeated MACs to the file. The loader skips keys already in `map`, so the first line read for a MAC wins. A test should pin down several things: a restart (with the flag reset) sees a written file, and loading it restores full double precision. Discard should delete the file. A file created after a first check that found none must not be offered. I'll also need to look at the caller of `isSessionExists` to confirm it runs before the first write.